Opening a news article link that has no usable URL still keeps running the rest of the setup. Links that redirect to the home screen or to the web view leave this activity behind on the back stack. Pressing back then lands the user on an empty or broken article screen. Each of these paths should end this screen cleanly.

In the intent-handling block of ArticleNewsSingleActivity, an empty `url` calls `cannotLoadArticle()`, but execution falls through. It goes on into `extractNewsIdFromWebUrl(url)` and the rest of the setup with a blank URL. I don't know for certain whether `cannotLoadArticle()` finishes the activity. Even if it does, continuing is wrong, so an early `return` right after it is the minimal fix. The two redirect branches are different. When `mNodeId` is `NODE_ID__ERROR`, the code starts `HomeActivity`. When it is `NODE_ID__NOT_FOUND`, it starts the web view with "extra.url". Both then return without closing this activity, so it stays on the back stack with no article loaded.

I'm adding `finish()` after each `startActivity` rather than using intent flags or a launch mode. That keeps the change local and makes this screen disappear no matter how it was launched. A test should check three things. A missing URL stops setup. An error id ends up on Home with this activity finishing. An id that is not found opens the web view with the URL and also finishes this activity.